In ProgramViewModel.setSchemeInfo, the scheme id argument is called partScheme, but the value is sent as schemeId. The javadoc has to explain the mismatch. I want the parameter named for what it is, so callers and readers aren't misled, with the request unchanged.

Right now setSchemeInfo takes an int called partScheme and puts it into the params map under the key "schemeId". The javadoc carries an extra sentence saying partScheme goes out as schemeId. That note exists only because the name and the wire key disagree. The name suggests a part-level scheme, which is confusing, given that piecesId is hard-wired to 0 and type to 2 in the same method.

The fix is to rename the parameter to schemeId, update the put call, and delete the now-pointless javadoc sentence. The alternative would be to keep the old name and improve the comment. That leaves the mismatch in place, so I'll rename. Java callers pass arguments by position, so they probably compile untouched, and the signature otherwise stays the same. The request body is identical for both insert and update. Any test should only confirm that the value passed lands under "schemeId".